The result observers and click listeners in the enrollment and settings flows use opaque names: they implement `c.o.s` and get their nav controller through `c.i.b.f_2.u(...)`. This makes navigation hard to read and maintain. They should use the standard AndroidX `Observer` and `Navigation.findNavController`, with no change in behaviour.

`VerifyResultObserver` implements `c.o.s`. When an outcome arrives, it dismisses the progress dialog. If the outcome has a value, it calls `c.i.b.f_2.u(scannerFragment.t0())` to get a controller and navigates to the enrollment success screen with an empty `Bundle`. Otherwise it calls `showError`. The unclear names hide what these calls are. The same pattern runs through the sibling observers and listeners, so I want one consistent change across them instead of wrapping things in a local helper. A helper would leave the odd references in place.

In this file I import `androidx.lifecycle.Observer` and `androidx.navigation.Navigation`, implement `Observer`, and resolve the controller with `Navigation.findNavController` on the same `t0()` view. The rest stays the same: the `.f(...)` call, the action id, the empty bundle, the null third argument and the error branch. `Observer` is used raw here. A check should confirm that the callback method still matches the interface, and that success still reaches `enrollmentSuccessFragment` while failure still shows the error.